The messaging API registers channel handlers under names that say the opposite of what they do. Calls named `sendMessage` and `sendMessageNoReply` actually install or clear a handler. `fetchDefaults` actually hands back a queue for running handlers in the background. The queue type comes from an unrelated datastore protobuf package and has an unclear name. Tests and example code read as if they send messages when they don't, which keeps misleading readers and callers. The API should name handler registration and background-queue creation for what they do, and the tests should read accordingly.

Today `BinaryMessenger` has two methods that register handlers, `sendMessage(path, handler, taskQueue)` and `sendMessageNoReply(path, handler)`, sitting next to the genuine senders `sendBinaryMessage` and `sendBinaryMessageNoReply`. `PlatformCallbacks` forwards both registration calls to `MessageChannel.sendMessage`, with the two-argument form passing a null queue. `fetchDefaults` delegates to `fetchRemote(TaskQueueOptions())`. The queue type is `androidx.datastore.preferences.protobuf.h_2`, a name that is unclear and has nothing to do with messaging. In the test, `messenger.sendMessage("ch", null, null)` is how a handler gets cleared. That reads like sending a null message to the channel.

I am renaming registration to `setMessageHandler` in both arities. I'm keeping the overloads rather than collapsing them into one method with a default argument, so the interface shape and the `PlatformCallbacks` delegation stay one-to-one. The pair `fetchDefaults`/`fetchRemote` becomes `makeBackgroundTaskQueue()` plus an overload that takes `TaskQueueOptions`. The queue type becomes `messaging.TaskQueue`, which drops the datastore import from the interface. `MessageChannel` also needs matching `setMessageHandler` and `makeBackgroundTaskQueue(options)` members, and `TaskQueue` has to exist in the messaging package. Those still need checking, along with any other callers such as the example class, which also moves to `setMessageHandler`.

This is a pure rename, so behaviour should not change. Passing a null handler still clears the channel. The no-queue overload still passes null, and the background queue still comes from default options. One edge worth watching is that both `setMessageHandler` overloads now share a name. A call like `setMessageHandler("ch", null, null)` has to resolve to the three-argument form. That works because the argument counts differ, but Kotlin lambdas converted to `MessageHandler` must still pick the right overload.

The tests should keep pinning down the same behaviour under the new names. First, a registered handler receives decoded messages and its reply reaches the sender. Second, after clearing with a null handler, a send gets a null answer and the handler receives nothing. Third, a handler registered with the background queue runs off the caller's thread. I'll rename the test `handlerOnFetchedQueueRunsOffCallerThread` to `handlerOnBackgroundQueueRunsOffCallerThread` so its name matches the new factory.